ResultCollector no longer fits the result types it handles. It is still written against parameterized ApiResult and SuccessResult, which now appear to be plain, non-generic types. It should compile against them and keep handling results exactly as it does now.

ResultCollector implements FlowCollector over ApiResult<*>. Its emit hands each value to handleResult. That method checks for SuccessResult<*> and casts result.value to TheaterConfig before calling invokeSuspendAction with a ResultAction. The doc comment says an error forwards null and any other result is ignored. The star projections only make sense if ApiResult and SuccessResult take a type parameter. Sibling collectors are dropping that parameter throughout, so these types have probably become plain classes and the projected forms here no longer compile. I could try to keep or reintroduce a typed result. But the type argument added nothing here, because the value is cast to TheaterConfig regardless.

So I am only dropping the projections, in the supertype, emit, handleResult and the is-check. Several other collectors are also moving to a different collector interface. This one keeps the kotlinx FlowCollector and its import, so whether it should follow still needs a look. Behaviour should not change: a non-TheaterConfig success still throws ClassCastException at the cast, and other results are still skipped. A test should check three things. A TheaterConfig success produces ResultAction with that config. An error forwards null. Any other result triggers no action.